The join-point setup in ZdbProductSearchActivity calls the AspectJ Factory through single-letter methods named `a`. The same name is used both for building the static join point and for building the method signature, so the reader has to guess which is which from the arguments. Those names probably do not match the AspectJ runtime the project builds against, which risks build failures or silent mismatches. Other tracing classes are being moved to the runtime's real method names in the same way. This class should do the same, so its analytics join points build and stay readable.

Right now `initJoinPoints` builds a `Factory` for "ZdbProductSearchActivity.java" and fills eight static join-point fields: `analyseEnterPoint`, `analyseCancelPoint`, `analyseClosePoint`, `analyseResultClickPoint`, `analyseRecommonResultClickPoint`, `analysePoint`, `analyseSearchPoint` and `analyAppClickPoint`. Each one is built with an outer `factory.a("method-execution", …, line)` that wraps an inner `factory.a("2", name, declaringType, paramTypes, paramNames, "", "void")`. Both calls are spelled `a`, and only their argument count tells them apart. Why the methods carry such short names is unclear. They do not read like the AspectJ Factory API, and I expect they would fail to resolve against the real runtime library.

The fix is to call the runtime's own names: `makeSJP` for the static join point and `makeMethodSig` for the signature. That is the same change I am making in InsuranceEditActivity, RewardCardDialog, ReaderPageChangeListener and CourseListActivity. Two of those already use `makeSJP` or `makeMethodSig` in places, so this brings everything onto one spelling. I could add a small local helper that hides the Factory calls, but that adds indirection to code whose shape the aspect runtime expects. Calling the real API directly is simpler and matches the sibling classes.

Every argument has to stay exactly as it is. That means the modifier string "2", each method name, the declaring type, the colon-separated type and name lists, and the source line numbers from 701 to 743. The advice and any reporting downstream likely depend on these signatures matching the real private methods, including parameter order. One case deserves a look: `analyseRecommonResultClick` lists a parameter named "postition". I leave that string alone, because it probably mirrors the method's actual parameter name. The advice methods in this class that read the `ProceedingJoinPoint` probably use single-letter accessors too. Like the sibling files, they need `getSignature`, `getMethod`, `getThis` or `getTarget`, and `getArgs`, and that still needs checking.

A test should run the static initialiser and check each join point. Its signature should report the expected method name, declaring type, parameter types and names, and its source location should carry the expected line. It should also check that invoking one traced method, such as `analyseEnter`, still reaches the trace helper and then runs the original body.